In the analog watch face, the field that holds the hands is named `auxRenderer`, and the method that re-adds the hands above the complications is named `initRenderer`. Neither name describes what it is or does, so readers, and tests that check the hands stay on top, have to work out their meaning. Both should be renamed to match their real roles, with no change in behaviour.

The face builds a `HandsItem`, calls `init()` on it, and adds it as the last item after the slots. It keeps a reference to it in `auxRenderer`. Later, when a complication slot is replaced, the new slot ends up after the hands. `initRenderer()` then removes the hands item and adds it again, which moves it to the end of the item list so it draws above the complications. The comments already say this, but the names don't. "auxRenderer" suggests some secondary renderer. "initRenderer" suggests setup, while the method really reorders, and it does nothing when the field is null. I'm renaming the field to `handsItem`, matching its type, and the method to `moveHandsToFront`, which says what it does. I'm not rewriting the remove-then-add logic itself, because the goal is a rename only.

Both members are public, so other code reaches them directly. `ComplicationTypesTest` asserts that the hands root widget is the last child. `WatchFaceServiceTest` checks visibility and `ticker.running` through the field, and also checks that the hands are the last entry in `faceItems`. All of these references need updating. I still need to look through the project for any other use of `auxRenderer` or `initRenderer`. The existing tests already cover the behaviour that matters: the hands are last after a slot swap, and the ticker stops and restarts with visibility. They just need to compile and pass under the new names.